In the ChenRen list, rows for records with an empty name or empty article name can show the name or "collect page" text of some other cartoon. The fix should make each row show only its own record's data, leaving blank any field the record lacks, so that scrolling never mixes up entries.

In getView of ChenRenListAdapter, holder.tv_name and holder.tv_num are written only when item.name is non-empty, or when item.articleName is non-empty and activity.getResources() is non-null. The comment admits that otherwise the view keeps its old text. Because BaseAdapter recycles convertView with its holder, a row bound to a record missing these fields keeps the text from whatever record last used that view. The cover image has no such problem, since its else branch always sets the placeholder drawable.

The fix is an else branch for each field that sets empty text, and a comment update saying the view is cleared. I could instead hide the TextView, but the row layout probably expects it to stay, and another branch would then have to make it visible again, so clearing is simpler. For tv_num, one else covers both an empty articleName and null resources. A test should bind a recycled view first to a full record and then to one with an empty name and articleName, and check that both TextViews are empty.